On the invitation home screen, tapping share before the invite QR code has loaded opens the share sheet with nothing to share. The screen should instead fetch the QR code first. Also, after the superior's referral code is submitted, its input field stays editable and should not.

Today the tv_share click handler builds the share object and shows the ShareBottomDialog right away, whatever the state of `url`. `url` is probably filled in by the mQRCodeData1 observer once checkProcessQRCode1 returns. If the user taps share before that happens, or after that request failed, `url` is still empty and the dialog shares a useless link. My fix is a guard at the top of onClick. When `url` is empty, it shows the progress dialog, calls mViewModel.checkProcessQRCode1() again and returns. I keep this inside the click handler rather than disabling the button until the data arrives, because then a failed first load can be retried just by tapping. One thing I still need to check is whether the mQRCodeData1 observer dismisses the progress dialog on both success and failure. If it doesn't, the spinner could stay on screen. The user also has to tap share a second time after loading finishes.

Separately, the mfather observer only dismisses the progress dialog and shows the success toast. The et_father field stays editable, so the user could submit the superior's code twice. On success I disable et_father.

Tests should pin down three things:
- With an empty `url`, tapping share triggers a QR code fetch and no dialog opens.
- With a non-empty `url`, the share dialog opens as before.
- After mfather emits, et_father is disabled.